The spannable-text DSL in com.brarelia.spannablex exposes single-letter names such as n, n0, s, b, z0, U and I. So callers like the remark counter in UpdateRemarkActivity are hard to read and review. The DSL should have descriptive, self-explaining names, with rendering unchanged.

Today updateFixedTv builds its counter by calling n(this) with a block. Inside it, num.toString().n0 applies s(color_main), and "/100".n0 applies s(c9094A6). Nothing in those names says that n builds a SpannableStringBuilder, that n0 opens a styled segment, or that s sets a foreground color. The same problem runs through the other callers. There, b sets a text size, z0 appends plain text, U inserts a space and I inserts an image. The library is being renamed to buildSpannable, span, color, size, text, space and image. I keep the structure as it is: receiver-lambda blocks, a Context argument where one was passed, and the same color resources.

Keeping the old names as deprecated aliases would leave the ambiguity in place. Since every caller moves at once, a plain rename is cleaner. Here that means swapping the import, the builder call, the two segment calls and the two color calls. The other modules need the same pass, and no import of n should remain. The output must stay identical: the number in color_main followed by "/100" in c9094A6.